The dorm apply-out workflow list crashes when any step arrives without a status. Binding that row unboxes the missing hostelApplyOutFlowStatus and throws. Such a step should render without crashing so the rest of the workflow list stays usable.

In ApplyOutWorkflowAdapter's convert, the icon chain compares each DormitoryApplyStatusEnum index against item.hostelApplyOutFlowStatus.intValue(). The very first comparison, against PENDING, unboxes the Integer. So any OutFlow whose status is null throws a NullPointerException before any branch is picked. The existing comment even records that the field "must be non-null". That assumption probably doesn't hold for every step the server sends. A step that hasn't been processed yet is the likely case.

The simplest fix is a null check placed before the first comparison. I'll give it an empty branch, so a null status is treated the same way as an unknown status is already treated. In both cases the icon keeps whatever the recycled view last had. I'm deliberately not picking a default icon or unboxing to a fallback number. Either would invent a meaning the other code paths don't have.

A test should bind an item with a null status and confirm there's no crash and the icon is left untouched. A second test with PENDING should still set ic_follow_blue.